The tile-coordinate class used for world positions has had its Y field renamed to `y`, but this region loader still reads it under the old name `tileY`. The code no longer compiles, and the region-projection and current-area lookups depend on that value. Every read of the Y coordinate here needs to follow the new name. The arithmetic, the X coordinate and all behaviour must stay exactly as they are. The player's projected start tile and the map area chosen for their position should come out the same as before.

This file reads the Y coordinate of a `WorldPoint` in six places. Four of them are near-identical blocks that work out the player's absolute tile. Each block takes the scene base from `client.currentScene.getBase((byte) 2)` and adds the player's transform position shifted right by 9. It scales the X part by 1975889939 and the Y part by 1309947227, then hands the result to `activeRegion.tryProject`. The other two places are `updateCurrentArea` and `syncCurrentArea`. Each takes the tile from `getTilePosition` and passes the same two scaled coordinates to `findArea`.

All six read `tileY`, and that field is being renamed to `y` in `WorldPoint`. So the need here is to keep this file in step with that rename. I am not correcting any logic. Until these reads change, the file references a field that no longer exists.

I could add a `tileY` alias or accessor back onto `WorldPoint` and leave this file alone. I don't want that. Two names for one value invite drift, and the whole point of the rename is that callers use the new name. The simplest faithful edit is to swap `tileY` for `y` at each read site and touch nothing else. The multiplier 1309947227 stays, because the stored value and how it is read have not changed, only its name. `tileX` is not part of this rename, so the X reads keep `tileX` even though the pair now looks asymmetric. Renaming X as well would be a separate decision, and I shouldn't smuggle it in here.

The edge cases are the ones the surrounding code already handles, and they must behave as before. When `tryProject` fails, `startX` and `startY` stay at -1 and the later bounds test rejects them. When `findArea` returns null, the code falls back to `getArea(MapSettings.defaultAreaId * 1752779819)`. Because only the field name changes, neither path should shift. I do need to check that `y` in the new `WorldPoint` holds exactly what `tileY` held, with the same encoding and not, say, a pixel or local coordinate. If it differed, the multiplier would give the wrong tile without any error. The comment about `coords[1]` and `coords[2]` receiving the projected values still holds.

Beyond this file, every other reader or writer of `WorldPoint.tileY` across the project has to move to `y` too, or the build stays broken. That probably includes wherever `getBase` and `getTilePosition` build their `WorldPoint`, and any serialisation or comparison code on the class. A project-wide search for `tileY` should turn up the rest. I should make sure no unrelated field or local that happens to be called `tileY` gets renamed by mistake.

For testing, the first bar is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that for a given scene base and player position, `tryProject` receives the same level, X and Y arguments as before. It should also check that `findArea` resolves a known tile to the same `MapArea`, and that the default-area fallback still triggers when no area matches. If the existing tests cover area lookup or region projection, they should pass without changes.